In the share dialog binding, the view for the third share item is exposed as `showFifthItem`. That name breaks the pattern of `secondItemLayout` and `fourthItemLayout`, and it clashes with the `showFifthItem` visibility variable. Callers should be able to reach this view as `thirdItemLayout` without it being mistaken for the fifth-item flag.

Right now the abstract `DialogSharesBinding` declares `public final ConstraintLayout showFifthItem`, takes it as a constructor parameter and assigns it. The neighbouring item views are called `secondItemLayout` and `fourthItemLayout`, so this one is out of place. The implementation class now keeps private Boolean fields `showFirstItem` through `showFifthItem` behind the `setShowXItem` setters. A Boolean `showFifthItem` in the subclass would hide the inherited view field of the same name. Inside the Impl, `this.showFifthItem` would then mean the flag and no longer the view, which is confusing at best.

I could rename the Boolean instead. But those fields mirror the setter names, and the view is the one that breaks the naming scheme. So I rename the field, the constructor parameter and the assignment to `thirdItemLayout`. The parameter keeps its place in the constructor, so the Impl's positional argument should still bind the same view. I still need to check anything that reads `binding.showFifthItem` as a view, and probably the layout's view id. A test should confirm that `thirdItemLayout` is the third item's view and that the fifth-item setter still stores its Boolean without touching that view.